Two room dialogs lose what the user entered. In the four-box password dialog for locked rooms (also used by quick match), typing a digit again into a box that already holds that same digit can empty the box or break the code, even though the code was complete. The confirm button should stay usable. In the room's welcome-message dialog, a saved welcome can be overwritten when the room creates the dialog again. The user's saved welcome should stay as they left it. Both issues make room owners re-enter things they already set.

Two separate defects come from the room screens, and I want a test that pins each one before touching the dialogs. The first is in LockRoomDialog. It shows four single-digit boxes, et_code_1 through et_code_4, and a tv_confirm button that should be enabled only while the code is whole. The second is in SettingWelcomeDialog. It has an et field and a tv_ok button, and saving writes to the signed-in user's welcomeDesc.

For the password boxes, the likely cause is the text-change handling. When a box already holds its digit and gets another keystroke, the handler probably treats the longer text as a new entry and trims or clears it. That clearing only goes wrong when the new digit matches the old one, so the code loses a digit it never meant to drop. I still need to read the watcher to be sure. The outcome I want is simple: after the same digit is typed again, the box still holds exactly that single digit, and the confirm button stays enabled. I will check both ends of the row, the first box and the last, because the focus-advance and focus-back logic probably treats the edges differently.

For the welcome dialog, the symptom is that opening a fresh instance after a save loses the saved text. Probably something in its setup posts the field's current or default contents back as a save, or loads stale data and writes it. I'd rather fix that in the dialog than have the room avoid rebuilding it. The room can legitimately create it many times, so the dialog must not write anything on its own just by being shown.

The tests go into the room jobs suite next to the existing flows, using signIn, enter, createRoom, waitFor and idle as the neighbours do. The password test needs only a plain Robolectric activity. It builds the dialog with setConfirmText(R.string.call_confirm) as the callers do, fills all four boxes, then types the first and last digits again. The welcome test needs a real room and a RoomActivity as the host. It saves "欢迎光临" and waits until LoginManager's user reports it. Then it shows a new dialog and keeps idling for about two seconds, so any delayed write has a chance to land before the assertion. It finishes by leaving the room so later tests start clean.

What the tests must pin down: a repeated identical digit keeps the code complete and the confirm button enabled, and a newly shown welcome dialog leaves welcomeDesc equal to what the user saved. The suite needs an import for SettingWelcomeDialog. I'll refer to LockRoomDialog by its full name.